The DAO implementations (VodDao_Impl, SeriesDao_Impl, ChannelDao_Impl, JsonCacheDao_Impl and others) are typed against local types for the database, insert adapter, connection, statement, raw query, Unit and coroutine continuation instead of the Room, androidx.sqlite and Kotlin runtime types. As a result they do not fit the Room runtime the app uses. Callers hold a RoomDatabase and pass SupportSQLiteQuery to the FTS search, and suspension markers and Unit must be Kotlin's own. The DAOs should be expressed in those real library types, with no change to the SQL they run or to their results.

Right now VodDao_Impl keeps a Database in `__db`, builds an EntityInsertionAdapter, returns KotlinUnit.INSTANCE from its writes, and compares the result of Assertions.performSuspending against a local CoroutineSingletons. searchFts takes an SqlQuery, copies it into a PooledSqlQuery through ResultUnboxer.copyFrom, and wraps the SQL and a ConnectionBlock in an FtsQuery. searchFtsRows then reaches into that object's `binder` field. The Companion's getRequiredConverters returns a List<TypeConverter>. None of these are the types Room, androidx.sqlite or the Kotlin stdlib define, so the class can't be constructed from a RoomDatabase or handed a SupportSQLiteQuery.

The most important reason to fix this is the suspension check. insertAll and deleteAll test `result == CoroutineSingletons.COROUTINE_SUSPENDED` by identity. If the marker is not Kotlin's own kotlin.coroutines.intrinsics.CoroutineSingletons, a real suspension will never match. The DAO would then return Unit while the write is still pending. Unit has the same problem: callers in Kotlin expect kotlin.Unit.INSTANCE.

I could keep the local types and add thin adapters around the Room objects, and the helper classes the code already uses make that look possible. I'd rather switch the DAOs to the library types directly. Room itself has the types that own these DAOs:
- RoomDatabase
- EntityInsertAdapter
- androidx.sqlite's SQLiteConnection and SQLiteStatement
- RoomSQLiteQuery with its queryPool and getSql
- RoomRawQuery

An adapter layer would only add a second place to keep in sync. The mapping is mostly one to one. The one real API difference is that RoomRawQuery exposes its binder through getBindingFunction() rather than a field, so searchFtsRows calls that before the first step. Binding must still happen before stepping, or the FTS query runs with unbound placeholders. getRequiredConverters becomes List<KClass<?>>, because Room asks for converter classes rather than converter instances. It still returns Defaults.EMPTY, since this DAO needs none.

I'll also give insertAll and getByIds properly typed continuations, Continuation<? super Unit> and Continuation<? super List<VodEntity>>. deleteAll and searchFts keep the raw Continuation parameter. That still compiles against the interface but is worth tightening later. Comments that name the old types, like the one in deleteAll about returning KotlinUnit and the FtsQuery mention in searchFts, get updated so they read correctly.

Several helpers stay in place and still need a look to confirm their signatures accept the new types:
- Assertions.performSuspending must take a RoomDatabase.
- ResultUnboxer.copyFrom must return a RoomSQLiteQuery.
- ConnectionBlock must work as RoomRawQuery's binding function.
- The selector lambdas that call runInsertAll and runDeleteAll must expect Unit.

The same conversion applies to SeriesDao_Impl, ChannelDao_Impl and JsonCacheDao_Impl, and probably to further DAOs. ChannelDao_Impl has its own names, AppDatabase2, InsertAdapter and FtsQueryBuilder with toSql, which map to RoomDatabase, EntityInsertAdapter and RoomSQLiteQuery.getSql. The local type declarations that become unused can likely go once nothing imports them, but that needs checking across the project.

Tests should cover the following:
- insertAll and deleteAll return the COROUTINE_SUSPENDED marker unchanged when the runner suspends, and kotlin.Unit.INSTANCE otherwise.
- insertAll followed by getByIds round-trips rows, including a clash on the primary key that INSERT OR REPLACE resolves.
- searchFts with a SupportSQLiteQuery carrying arguments binds them and returns the matching rows.
- deleteAll empties the table.
- getRequiredConverters returns an empty list.